The date range picker no longer lines up with the API of the text fields it is built from. It still configures its start and end fields through Java-style setter and getter calls for the label, input format, glyph and the date picker dialog, while the field component now probably exposes these as Kotlin properties. The picker should configure its fields in the idiomatic way so it keeps building against the current component. Behaviour must not change: same labels, date format, date-range glyph, and the same per-dialog minimum and maximum date bounds.

Today the picker builds two text fields, a start date and an end date, and configures each one with setter calls. In setupStartDateTextField and setupEndDateTextField it calls setLabelText with a string resource and setInputFormatType with IDSInputFormatType.dateMiddleEndian. setDateRangeGlyph builds an android.resource URI for ids_date_range and passes it to setGlyph on both fields. The XML attribute handlers call setInputFormatType and setLabelText in the same way. The two nested field subclasses fetch their dialog in showDateDialog by calling getComponentDatePicker().

The reason for the work is the field component. It now probably declares labelText, inputFormatType, glyph and componentDatePicker as Kotlin properties. Kotlin code is not allowed to call the JVM accessor of a Kotlin property by its get or set name. That is likely why these calls have to become property assignments and reads. Everything else in the picker stays the same: layout params, the resource strings, how the URI is built, and the order in which the minimum or maximum date is set right after the dialog is fetched.

I could add thin setter functions back onto the field to keep these call sites unchanged. That would give the component two ways to do one thing, and I would rather not. Property syntax is also what Kotlin's synthetic accessors would accept even if the field were still a Java class with matching getter and setter pairs. So changing the call sites is the smallest and most durable fix.

The read of componentDatePicker needs the most care. The comment in showDateDialog relies on a new dialog being fetched on every open, so that setMinimumDate or setMaximumDate affects only that one dialog. If the property turned out to be a cached val or a lazy value, the bounds would carry over between opens. I still need to check that its getter builds a fresh dialog each time. The same applies to glyph: its declared type has to accept a Uri. I also need to check that mGlyphView is still reachable from the picker, because the picker turns off clicks on it directly. For the format attribute, getInputFormatType maps an XML integer to the enum. The enum's comment says its constant order matches the index order of the XML attribute formatType and that index 0 means unset. That mapping is unchanged here, but it is worth confirming it still lines up.

No other call sites in this class need to change. Other users of the field component across the project probably need the same conversion, and I need to check them for any remaining setter or getter calls on these members.

A test should pin down several things. Both fields show the default start and end labels, and labels given through XML override them. The format type from XML reaches both fields, and the default is middle-endian. Both fields carry the date-range glyph, and the glyph view is not clickable. Opening the start dialog twice gives two separate dialogs, each with the minimum date taken from the current end field, and the end dialog mirrors this with its maximum date.